The layout binding classes are built on project-local helpers: the binding.LayoutBinding interface, binding.ChildViews lookups and the annotations.NullAllowed marker. The rest of the Android toolchain expects the standard AndroidX view-binding types. The bindings, starting with OrderDetailsProgressBinding, should implement the AndroidX ViewBinding contract and use AndroidX child lookup and nullability annotations. They should behave exactly as they do now.

OrderDetailsProgressBinding currently implements the local LayoutBinding interface. It resolves its two ImageViews and its ProgressBar through ChildViews.findById, breaking out of the missingId block as soon as one lookup returns null. Its rootView is typed only as View because it uses the parent passed to inflate as its root. Since the class already exposes a root view, AndroidX's ViewBinding should fit. ViewBindings.findChildViewById appears to have the same role as the helper it replaces, because the null checks after each lookup stay in place. I am not rewriting the bind logic or the labelled-break pattern. I only swap the interface and the lookup call, so the class looks like the standard form other AndroidX-aware code expects. Whether ChildViews.findById and findChildViewById handle a missing id in exactly the same way still needs a look.

The same swap has to happen across the sibling bindings. OfferProductOverlayLayoutBinding, PetrolInfoRowPlaceholderViewBinding, PdfReaderViewHolderBinding, OrderLoyaltyCardsBottomSheetBinding and probably others also replace NullAllowed with androidx.annotation.Nullable on the parent parameter of inflate. I still need to check that every caller typed against LayoutBinding now accepts ViewBinding, and that the AndroidX viewbinding artifact is a project dependency. A test should bind a layout missing one required id and confirm the failure still reports that id. It should also confirm that a complete layout binds all three children.